The timing-diagram panel class is hard to read and gives off a steady stream of "unused local variable" compiler warnings. Many methods declare locals that are never read, or hold throwaway placeholder strings like "debug", "moi", "alpha" or "555" that were left behind from earlier debugging. This noise hides real warnings and makes the drawing, zoom, drag and text-editing code harder to follow. I want the class cleaned up so those warnings go away. Drawing, zooming, dragging, text placement, clipboard export and assertion saving must behave exactly as they do now.

The panel has accumulated dead locals throughout. In the paint path, the loop over `gestion_2.arrayarrow` only sets a string `titi` to "moi". The bar-drawing loop sets `debug` to "debug" before calling `draw`. `mouseReleased` declares `new_y1`, `old_gap`, `new_gap`, `sens`, `widthUnit` and `tmp_xshift` and never reads them, and it copies `clockname` into `node` and leaves it there. Text creation builds an `AffineTransform`, a `FontRenderContext` and a "Helvetica" `Font`, while only `fontx` and `metrics` are used. The same pattern shows up in `updateTiretHalo`, `GetGreatShift`, `xfind`, `PickPoint222`, `save_assertion`, the arrow drag code, and the marker creation code. None of these values reach any output, so the compiler flags every one.

I plan to delete each unused declaration together with any assignment that feeds only that declaration. Suppressing the warnings with annotations would be the wrong fix, because the variables carry no meaning. I also don't want to rename them to something "used", since that keeps the clutter. The rule I'm following is to remove only what has no effect and to keep anything that does something.

That rule matters in two places where the right-hand side is a call that does work. `int zzz = findClockWidth(attached_clock)` becomes a bare call. I haven't checked whether `findClockWidth` has side effects, and keeping the call costs nothing. `ImageToClip cptest = new ImageToClip(bufferedImage)` becomes a bare `new ImageToClip(bufferedImage)`, because constructing that object is almost certainly what puts the image on the clipboard. The "Clipboard OK" message that follows depends on it.

Other removed initializers are plain field reads or getters: `ratio`, `name`, `widthUnit`, `getN()`, `getNStart()`, `getNEnd()`, `metrics.getHeight()` and `Arraytext.indexOf(stext)`. I'm treating those as pure, but `getN`, `getNStart` and `getNEnd` still need a quick look to confirm they only return a field. Removing a read can also remove an exception that would otherwise have been thrown. Dropping `valide_arrow = val[2]` means a shorter array from `arrowYRange` would no longer fail there. `arrowYRange` probably always returns three values, but I'd like to confirm it. In `xfind`, the removed `signals_2.get(clockId).widthUnit` read is not the only access with that index, because the snapping loop reads the same element. So index behaviour there does not change.

Some structures end up empty but stay in place. The loop over `arrayarrow` in paint no longer has a body. The `Snap` branch of the bar-offset code becomes an empty `if` in front of its `else`, and I'm keeping it because the comment above it explains why snapped bars store nothing. The statement `ChronoWindow.action_zoom.equals("IN");` next to that loop discards its result, but no variable is involved, so it falls outside this cleanup and I leave it alone. The unused fields and parameters are also out of scope. Only method-local declarations change, and no other file needs to be touched.

A test can't check "fewer variables" in a useful way. What it should pin down is that the visible behaviour stays the same. The class should compile without the unused-local warnings it raises now. Rendering a saved diagram should produce the same image before and after. Zooming should still rescale signals in the selected clock domain. Dragging a bar, a line and an arrow should still snap to the same grid positions. A text block should get the same measured width and height. The clipboard export should still produce an image that can be pasted.